The requests screen can crash. This happens if the user leaves it while an accept-request network call is still in flight, or if a search query arrives before the list adapter exists. The screen should simply skip the stale work instead of crashing, so users don't lose the app mid-action.

In RequestFragment, the Retrofit callback for apiRequest.acceptRequest runs onResponse whenever an HTTP response arrives. If the user has navigated away by then, the fragment is detached and getContext() returns null. Anything in that handler that needs a context, probably a Toast or a UI refresh, then throws. The cleanest fix is an early return at the top of onResponse when getContext() is null. Nothing useful can be shown to a detached fragment anyway. Cancelling the Call in onDestroyView would also work, but it needs a stored reference and more plumbing.

The search filter path has a similar issue. It calls adapter.setFilterForRequestedFragment(newList) unconditionally. The query text listener can fire before the adapter is assigned, for example before data loads. So I guard that call with a null check. The empty-list message logic after it stays as it is.

onFailure probably deserves the same look. Tests should cover two cases: a response arriving after detach should not crash, and filtering with a null adapter should not throw.